The importer currently needs a Java 8 compiler and runtime, but it has to build and run on an older Java release that some users are still on. Several classes depend on language features that arrive only in Java 7 or 8, so compiling at the lower source level fails. Behaviour must stay exactly as it is: the same sources are discovered, in the same order, streams are opened lazily, and access errors are still reported when a source is opened rather than when it is listed.

The data-source iterator builds a list of CSDataSource entries. Each entry carries a path, a size and a lambda that opens the stream on demand. For a local directory it sorts the listing and adds only regular files. A single existing file is added directly, and a missing one is logged at debug level. For S3 it pages through object listings and skips keys ending in "/", or it reads the metadata of a single key. A 404 is logged as not found. Any other AmazonClientException becomes an entry whose opener rethrows the exception. Every one of these openers is a Java 8 lambda, so this file cannot compile at an older source level.

The openers are probably typed as Callable<InputStream>, since that is what the lambdas are assigned to. I'll write each one as an anonymous Callable<InputStream>, which is the pre-8 form and keeps the lazy-opening contract. I won't restructure CSDataSource or open streams eagerly, because that would change when S3 requests happen and when errors show up. Callable.call declares throws Exception, so the FileInputStream openers can declare it too. The S3 openers and the rethrowing one need no throws clause, because AmazonClientException is unchecked.

Anonymous classes capture only variables that are explicitly final before Java 8, so the loop variable f becomes final. k and the caught e are already final. I still need to check that file, bucket, key and s3 are declared final where they are defined, because the compiler will reject them otherwise. Other files need the same treatment. S3SourceConfig's try-with-resources becomes try/finally with close(). The multi-catch in CSDomainSinkConfig becomes two catch blocks with identical bodies. The consumer lambda in CSDataImporter, the filename filter in FSSourceConfig and the hostname verifier in CSEndpointUtils become anonymous classes.

A test should compile at the older source and target level, then pin down the behaviour. A directory gives its files in sorted order and skips subdirectories. A single file reports the right length and opens its content. S3 keys ending in "/" are skipped. A 404 produces no entry. A non-404 client error produces a zero-size entry whose call() throws the original exception only when it is invoked.